The comment box's emoji input reads each emoji's url, resource id and value through Java-style getter calls. The emoji model should be used through plain Kotlin properties instead, and this editor has to keep compiling and behaving as it does now. Pressing the delete key and inserting an emoji should give exactly the same results as before.

Right now `addEmoji` recognises the delete key by comparing `emoji.getUrl()` with "icon_emoji_delete.png". On a match it removes one character before the cursor, but only when the text is non-empty and `selectionStart > 0`. Otherwise `addEmojiSpan` has Glide load `emoji.getResId()` as a 50x50 bitmap. It then appends `emoji.getValue()` wrapped in a centre-aligned `ImageSpan` at the end of the text, not at the cursor, and moves the selection to the end. Once the emoji model exposes these as Kotlin properties, the idiomatic call site is `emoji.url`, `emoji.resId` and `emoji.value`. I could keep explicit getter functions on the model just for these callers, but that only preserves a Java idiom inside Kotlin code, so I'll switch the call sites to property access and leave the logic alone.

Other users of the emoji model probably need the same treatment and still need a look. In the bottom emoji layout, the adapter is probably now expecting a mutable list, so its empty initial list becomes `mutableListOf()`. A test should pin down four things:
- The delete key does nothing at position 0.
- The delete key removes exactly one character otherwise.
- An inserted emoji appends its value text carrying an image span.
- The cursor ends up at the end of the text.